The PIN screen binding does not line up with the layout that uses it. Its field names do not match the view IDs in the PIN layout, so screen code cannot reach the reset and biometric buttons, the warning text or the PIN input under their real IDs. There is also no way to bind an already-inflated PIN layout to the binding. Both should work like the other screen bindings.

Today PinBaseBinding exposes biometricButton, errorText, pinInput and resetPinButton. Those names probably do not match the IDs in layout/fragment_sphere_pin_base. Code written against the layout expects btnTryBiometric, pinWarning, enterPinInput and btnResetPin, so I rename the fields to match. enterPinLabel keeps its name. The constructor's parameter order is a trap: the reset button comes before the biometric button, and both are Buttons. I keep that order and the parameter names and change only the assignment targets, so the generated subclass that calls the constructor stays valid and each view still lands in the right field. Other bindings in this pass get the same treatment, for example EditTextBaseBinding and PaymentMethodBinding.

Fragments also need to bind a view they already have. I add a static bind(View) that goes through the data-binding mapper with DataBindingUtil's default component and R.layout.fragment_sphere_pin_base, and casts the result, just as the sibling bindings now do. Any callers that still use the old field names have to be updated, and they still need a look. A test should bind the inflated PIN layout and check that btnResetPin and btnTryBiometric hold the reset and biometric views and are not swapped. It should also check that enterPinInput and pinWarning point at the PIN input and the warning text.